When the "no filter" option is chosen for a clock skin, the skin image comes out blank instead of looking like the original. The pass-through filter is meant to leave every pixel as it is, but at the moment it wipes each one to nothing, so anyone who turns filtering off loses the skin picture entirely. The wanted result is that choosing no filter gives a cached image identical to the source, at least for fully opaque pixels, and a test guards this.

BitmapFilterEmpty extends BitmapFilter and overrides blendColors(int color), which currently returns 0 whatever it receives. Zero is fully transparent black, so every pixel the base class runs through blendColors is erased. The image that filterImageAndGetCachedUri writes out is therefore empty instead of a copy. The cause is just that constant. A filter that is meant to pass things through should give back the color it was handed.

The fix is for blendColors to return color. I could instead skip the whole filter pipeline when no filter is chosen, for example by special-casing the empty filter in its callers and pointing them straight at the drawable. That would put a type check wherever a filter gets applied and break the uniform behaviour where every filter yields a cached Uri. Returning the input keeps BitmapFilterEmpty a true identity inside the existing mechanism. Other code might rely on the old all-zero result, possibly as a way to clear an image, so callers still need a look.

For the test I'll extend ClockFaceTest, which already runs under Robolectric in native graphics mode and so has a context. It runs BitmapFilterEmpty on R.drawable.widget_luxury_gold_mon, decodes the file behind the returned Uri, and compares it pixel by pixel with the drawable's own bitmap. I'll compare only pixels whose alpha is 255, because partly transparent pixels may not survive the save and decode unchanged, so comparing them would make the test fragile. I'll also require at least one opaque pixel, so the test can't pass by checking nothing. It probably also relies on the cached bitmap being the same size as the source.